FolderDetailActivity already declares its binding type through BaseAc<ActivityFolderDetailBinding>, yet every view access still casts mDataBinding to ActivityFolderDetailBinding first. These casts add noise to initView, the rename flow and the list-loading code, and make simple lines hard to read. I want the activity to use its typed binding directly, with no change in behaviour: same back label, listeners, "more" button visibility for the privacy folder, and empty-state handling. The same cleanup is wanted in the other activities and dialogs that repeat this cast pattern.

Right now FolderDetailActivity reaches every view through an explicit cast, writing ((ActivityFolderDetailBinding) mDataBinding).tvBack, .ivAddFile, .rvList, .ivMore and .tvNotData. This happens in initView, where the back label is set to the folder name and listeners are attached. It happens in the rename path, where tvBack is updated to the new name before sScanFileBean's folder name changes. It happens in the subscriber that shows the list or the "no data" view, and in the fallback branch that runs when copiedScanFiles is empty. Every one of these casts names the same type the class already passes to BaseAc as its type argument.

The need is readability, not a bug. The class is declared as BaseAc<ActivityFolderDetailBinding>, so if the base class declares mDataBinding with its type parameter, the field is already an ActivityFolderDetailBinding inside this subclass. The cast adds nothing the compiler doesn't already know, and it makes each line twice as long. The one thing I need to check before relying on that is the field's declaration in BaseAc. If it were declared as a raw ViewDataBinding, removing the casts would not compile. A successful build is the proof here, so I don't have to trust my reading of it.

I'm only dropping the casts, not adding a local variable or a getter that returns the typed binding. A local in initView would help that one method, but the rename callback and the getFolderData subscriber are separate scopes and would each need their own copy. The field already has the right type, so plain mDataBinding.x is the shortest form and matches how the base class is meant to be used. Anonymous inner classes like the Consumer's accept method reach the outer field the same way, so they need no special handling.

Behaviour should be identical. Generic erasure means the compiler still inserts the same checkcast at the access sites, so runtime is the same as with the explicit cast. The privacy-folder check stays exactly as it is: when the folder name equals the privacy_folder_title string, ivMore is set to GONE, otherwise VISIBLE, and the click listener is attached in both cases. The empty-list branches still hide rvList, show tvNotData and clear the adapter data. The non-empty branch still deduplicates through a HashSet before calling setList. In the rename flow, the order stays the same: the store is updated, tvBack gets the new name, and the bean is renamed last so getFolderData filters by it.

The same pattern appears in PhotoIntensifyActivity and in the dialogs built on BaseSmartDialog: TranslationDialog, AttributeDialog, CleanDialog and MoreDialog. I'm cleaning those up in the same pass so the codebase reads consistently, which relies on BaseSmartDialog typing its binding the same way. I'm touching only the lines I'm converting, so any cast I don't convert, such as the getStartEvent1 argument in PhotoIntensifyActivity's initView, stays as it is and can be handled later. In AttributeDialog the literal 8 and 0 visibility values stay as they are, since changing them is outside this scope.

There's no new logic to test, so the main check is that the project compiles, which confirms the field typing. Beyond that, a quick smoke test of the folder screen is enough. It should confirm that the back label shows the folder name, ivMore is hidden for the privacy folder and shown for others, renaming updates the label and reloads the list, and an empty folder shows tvNotData instead of the list.